When a user picks a value in a look-up dropdown row, the choice is not reliably written back to the form's data. Printing then shows the wrong value, and so does saving. The picked option should print and save by its label. This should hold on both phone and 600dp tablet layouts.

Today the inverse binding listener for the look-up spinner reads spinner.getText() and passes that string into data.value whenever the text changes. It skips the write when mData is null. The test I want shows that a value picked through the spinner's own view is held as a selected position, not as text. So reading the view's text probably does not give the label the form should keep. The same listener exists in both the default and the sw600dp binding implementations, so both need the fix.

Rather than change SelectionRowData or the print and save paths, I will route the read through BindingAdapters.getText(spinner), which presumably turns the selected position into its label. That puts the conversion in one shared adapter instead of two copies. I still need to check that the adapter is declared as the inverse adapter, so the generated code stays consistent. The null-data guard stays as it is. A test should pick "Tile" on row 15, check that the print output contains it, and check that the saved form JSON holds "Tile" for key 15.